Tapping a widget layer that has click actions does nothing: there is no complete path from the click to running the layer's actions. A tap should decode every action the layer carries and perform it: launch an app, open a link, open the active player, or play, pause, skip or go back on the active media session. The pause action's hand-written serializer is built on its own serializer and encoder types rather than the kotlinx.serialization API that the rest of the action model and the JSON decoding use. It has to work with that API so pause actions decode like the others.

At the moment ClickActionMediaPauseSerializer implements a Serializer interface and builds its descriptor with a DescriptorBuilder. It lists its child as a ChildSerializer and writes through a ValueWriter. It opens the output with beginCollection and calls encodeIntElement(index, value, descriptor), reading action.id directly after a null check through a helper whose name is unclear. None of that matches what the rest of the click-action work expects. MediaPauseAction is declared @Serializable(with = ClickActionMediaPauseSerializer::class), so the class must be a real KSerializer. The widget's click handler decodes the intent's strings with Json.Default, so this serializer has to plug into kotlinx.serialization like the plugin-generated ones for its siblings.

I'll make it a GeneratedSerializer with a PluginGeneratedSerialDescriptor and return KSerializer children (IntSerializer.INSTANCE). serialize will take an Encoder and use Intrinsics.checkNotNullParameter and beginStructure. encodeIntElement takes the descriptor first, then the index, then the value. The value comes from getId(), because id is a Kotlin property on a data class. The descriptor keeps the serial name ending in ClickAction.MediaPause and the single non-optional "id" element at index 0, so the discriminator stays in step with the siblings' @SerialName values. I could delete the custom serializer and give MediaPauseAction a plain @SerialName like the others. But the model already names this serializer and has the (seenFields, id) constructor, which reads INSTANCE.descriptor.serialName, so adapting it is the smaller and safer step. The deserialize body probably uses the same kind of calls and still needs a look so it fits the real decoder API; UnknownFieldException is imported for it.

A test should round-trip a MediaPauseAction through Json as a ClickAction. It should check the type name and the "id" field in the output, and check that decoding gives back the same id. Decoding without id should throw MissingFieldException.